The agenda screens tell the reminder editor what to do through bare integer codes: 0 means create and 2 means edit. Callers and the editor have to agree on these numbers by hand. A mismatch would silently open the wrong mode, so the codes should be named and shared.

Right now AgendaManagerActivity starts AgendaCrudActivity with "intentCrudCode" set to 0 from the confirm button. ReminderListItemClickListener passes 2 for edits. AgendaCrudActivity reads the code with a default of 0, switches on case 0 and case 2, and on save compares mCurdCode == 0. The editor already uses CrudState.CRUD_INSERT and CRUD_UPDATE when it builds the reminder entity. The intent protocol itself, though, still relies on literals that only line up by convention.

I'll use the CrudState constants everywhere the code is passed or compared: the manager's insert launch, the listener's update launch, the getIntExtra default, the switch cases, and the save check. The switch needs compile-time constants, so CRUD_INSERT and CRUD_UPDATE must be static final ints. That still needs a check. The "默认为0" comment probably only stays true if CRUD_INSERT is 0, so I should confirm that too. A test should check that the manager's launch opens insert mode with the current time, and that tapping a list item opens update mode with the delete button visible.